Widgets on dense screens come out the wrong size. The provider's minimum resize width and height are already pixels, but the launcher scales them by the screen density a second time. Both the widget page and the resize screen inflate the widget. The resize screen's base size is wrong for the same reason. Widgets should be laid out at their real pixel size and be told their size in dp, so they render correctly on any screen density.

Today resizeWidget and FetchWidgetInfoAction both take info.minResizeWidth and minResizeHeight and multiply by displayMetrics.density with rounding, as if the values were dp. The values are pixels, so on an xhdpi screen the base doubles. The result is then passed straight into updateAppWidgetSize, which expects dp. In the fix I use the minimums as pixels directly and add the stored extra width and height. Only at updateAppWidgetSize do I divide every value by density. If the widget ends up narrower than its base, the min width I report has to be the actual width, so I take minOf(minWidth, widthPx).

This test in WidgetDisplayFragmentTest has to stop computing the scaled base and expect a plain 100 + 30 and 50 + 20. WidgetMenuTest's base becomes 100. A new xhdpi test should pin down that the widget is laid out at 130 px while the host view records the dp sizes.